The pickup pop-up bottom sheet refers to its own dialog through an unclear accessor, ja(), instead of the standard dialog property that BottomSheetDialogFragment provides. This makes the dialog handling hard to read. It also differs from the sibling sheet fragments that now use named AndroidX/Material APIs. The sheet should behave exactly as it does today.

Right now PickupPopDialog reaches its dialog through ja() in two places. One is onClick, where buttonDone dismisses the sheet. The other is onCreateView, where it requests FEATURE_NO_TITLE on the window and, on KITKAT and above, adds FLAG_TRANSLUCENT_STATUS. The class already extends BottomSheetDialogFragment, so the Kotlin dialog property (getDialog()) is the accessor that actually exists for this. DeliveryListCounterFragment is being moved to getDialog(), onCreateDialog and AppCompatActivity at the same time, and I want the two sheets to read alike. I'm only swapping the accessor. I'm not restructuring the window setup, for example by moving it into onCreateDialog, because requestFeature must still run before content is set, and the existing placement in onCreateView already relies on that.

The null-safe calls stay as they are, because dialog can be null when the fragment is embedded rather than shown as a dialog. Inside the window block, the inner dialog?.window call is redundant, but I'm leaving it alone to keep the behaviour identical. Other uses of ja() or similarly unclear names in this file probably need a look too. A test should confirm that buttonDone dismisses the sheet and that the window has no title bar and, on KITKAT and above, the translucent status flag.